Several Retrofit failure callbacks import `retrofit2.Call` under the alias `ApiCall`. That alias hides which type the signatures mean and differs from how the rest of the code refers to Retrofit's call type. I want these callbacks to use the plain `Call` name, with no change in behaviour, so they read consistently.

Right now `SayHiThrowableCallback` implements `(ApiCall<ResponseBaseBean<SayHiResultBean>>, Throwable?) -> Unit`, where `ApiCall` is only an import alias for `retrofit2.Call`. It first delegates to `DranoLorRepository.handleFailureFromStatic` and afterwards, going by its comment, passes false with a null payload to the callback. The alias carries no meaning of its own. The same pattern runs through the other throwable handlers in `app.invite`, `member.wallet.request`, the echo UI package and the moment publish fragment, so changing one file alone would leave things inconsistent.

The fix is to import `retrofit2.Call` directly and write `Call<...>` in the supertype and the `invoke` parameter. Because an alias resolves to the same type, the function signatures stay identical and callers that pass these objects as Retrofit failure lambdas need no change. The one thing to check is whether any of these files already has another `Call` in scope that the unaliased import would clash with. Probably none does, but the compiler will tell. No new test is needed. The existing build and any failure-path tests should pass unchanged.